The small callback classes that report track info back to the audio activity all hold it in a field named `this$0`. That name is unclear and makes the callbacks hard to read. Rename it so its role is obvious, with no change in behavior.

The status listener keeps the `Audio535644` instance in a field called `this$0` and uses it in two places. `onShoutcastInfo` forwards the item and the `MediaTrack` to `showTrackInfo`. The error callback stores the message in `lastBadHtml` for codes -3 and -1 and ignores every other code. The field name says nothing about what it holds, so I'm renaming it to `activity`. That matches how it is used: it is the screen the dialogs and toasts belong to. The constructor and both callbacks change with it, and the logic stays exactly as it is.

The same field name appears in the failure notice, the item-info shower and the tags listener. I'm renaming it in all of them so they stay consistent. While I'm there, I'm renaming the tags listener's `trackdetails` parameter to `trackInfo` and replacing the bare `1` in the toast with `Toast.LENGTH_LONG`. That is the same value, so behavior doesn't change. The field is package-private, so anything else that reads `this$0` still needs a look. A test only needs to confirm that `lastBadHtml` is still set for codes -3 and -1 and nothing else.